The news feed load thread is out of step with the rest of the code. The fragment fields, the navigation preference getters, the API client's range type and its location and filter helpers, paging setup and the stream result's item accessor have all been renamed or moved. The sibling load, refresh and test threads are being moved over to the new names. This thread still uses the old ones, so the build fails. It should compile against the current names and keep its behaviour. That means the same range default, price parsing, location choice, paging, expand level and rules for when to skip the UI update.

Right now the thread builds a request Bundle for the news feed from several pieces. It reads a range ID from NavigationUtils and maps it to an ApiClient.Range value, with LESSTHAN_1KM as the default. It parses optional min and max strings with Integer.parseInt and reads a rating. It puts paging at offset 0 with 20 items. It adds either the map point (when fragment.pending is set and fragment.extra is a LatLng) or the current location, and then applies the filters. After the fetch it refills or creates NewsFeedListFragment.feedItems from the parsed stream's getItems(). It skips UI work when the activity is gone, the fragment is not resumed, or fragment.stopped is set.

None of that logic is wrong. The names are the problem. Other files now use ApiClient.DistanceRange, ApiClient.addLocation and addFilters, and StreamManager.addPagingParams. They use useMapLocation and mapLocation on the fragment and getEntries() on the parsed stream. NewsFeedRefreshThread already reads fragment.useMapLocation and fragment.mapLocation and fills feedItems from getEntries(). GetPOIsThread and SearchPOIsThread have moved paging to StreamManager. This thread is one of the remaining callers of the old API, so I update it to the same vocabulary. NavigationUtils.getMinValue and getMaxValue become getMinPrice and getMaxPrice, and stopped becomes paused.

I am making this a straight rename rather than reshaping the code. The sort-selection and range-mapping logic looks a lot like NewsFeedRefreshThread, and it would be tempting to pull it into a shared helper. But that would mix a behaviour-neutral migration with a refactor and make both harder to review. The comments in this file already describe the behaviour (the 1 km default, the parseInt requirement, offset 0 with 20 items, expandLevel 4 versus 3). They stay true after the rename. I only adjust the one comment that names pending and extra so that it names the new fields.

There are edge cases I want to keep exactly as they are. An unmatched range ID still falls through to LESSTHAN_1KM. A non-numeric stored min or max still throws out of run(). When useMapLocation is set but mapLocation is null, no location is sent, and the code does not fall back to the current location. The NullPointerException catch around location handling stays a no-op. The one real semantic question is stopped versus paused. If paused is set at a different lifecycle point than stopped was, the UI-update guard (and the failure path that may pop the back stack) could skip in slightly different situations. Since the guard also checks isResumed(), I expect little difference, but I should confirm where paused is set on the fragment.

Other callers need a look too. PlaceListLoadThread now takes a NewsFeedListFragment and writes getPlaces() into feedItems, so the element type of feedItems probably deserves a check to make sure entries and places are compatible in that list. Any remaining references to the old ApiClient method names, Range, pending, extra, stopped, or getMinValue and getMaxValue elsewhere in the project will also fail to build. I should search for them rather than assume this file is the last one.

For tests, I would pin down the Bundle that is produced. Each range ID, and an unknown ID, should map to the expected DistanceRange. Paging should be offset 0 with size 20, and expandLevel should be "4". Min and max price should parse when present and be absent when null. The map point should be used when useMapLocation is true and mapLocation is set, and no location should be sent when mapLocation is null. A second load should clear and refill the existing feedItems list, and a first load should create it. With paused set, the success path should not post to the UI thread.